The job-based tests for the cloud store are littered with "J66"–"J84" style codes. They appear in the class comment, the section dividers and nearly every test's Javadoc. The numbers refer to a job list that a reader of the code cannot consult, so they mean nothing. They also drift: one section header lists only a range, and a store-orders test sits under the store-home section carrying J84. I want these references gone from the store tests, as they are going from the product, pay and "me" tests, so each comment stands on its own wording.

Today StoreJobsTest describes itself as "the cloud store (J66–J84)". Each section divider is prefixed with a range such as "J68–J70: the store home" or "J74–J77: store products". Almost every test's Javadoc opens with its code, for example "J66:", "J73:" or "J81:". The text after the code already says what the test checks, such as "a store not yet activated opens the introduction page…". The code adds nothing a reader can act on, because nothing in the file explains what the J numbers index.

The codes have also started to mislead. storeOrders is labelled J84 but lives in the J68–J70 block. Near the helper product(String) there is a bare divider, "---- J81–J83 ----", with no title at all. Some codes repeat across tests: J73 for both background tests, J76 and J81 twice, J82 twice. That hints they were a planning aid rather than a stable identifier. Keeping them means keeping them correct as tests move, and nobody will.

The sibling test classes are getting the same treatment. ProductJobsTest, PayJobsTest and MineJobsTest lose their J codes in comments. PayJobsTest and MineJobsTest also drop the "j42"/"j91"-style prefixes from method names. So I'm following one consistent convention rather than inventing a per-file one. In this file none of the test method names carry a J prefix; they are already plain names like notActivatedStoreShowsTheIntroductionAndItsChoices. Only comments change, and no test's behaviour or name moves.

For each Javadoc I strip the code and colon and capitalise the following word: "Buying an activation…", "The store tab shows…", "Take off and put on the shelf…". Where the sentence begins with Chinese text, as with "店铺订单 lists…" and "置顶 moves…", there is nothing to capitalise and I leave it as is. Section dividers keep their titles ("opening the store", "the store home", "store settings", "store products", "batch, classes") without the ranges. The untitled "J81–J83" divider has nothing left once the range goes, so I delete it outright rather than leave an empty marker. The multi-line Javadocs for the cropped background, class rows and 改价 just lose their leading code; their wording stays otherwise.

I considered replacing the codes with something meaningful, like links to a spec, but there is no such target in the project that I'd trust. The tests' names and sentences already carry the intent. I also considered regrouping storeOrders under its own header to fix the misplacement. That is a reorder beyond what's asked, and with the codes gone its position under "the store home" is no longer contradicted. Leaving it reduces churn.

Since this is comment-only, the check is that the file still compiles and the suite runs unchanged, with the same tests passing as before. A quick search of the store test file for "J" followed by digits should come up empty afterwards. The same search across the other job test files is worth doing to catch stragglers the sibling edits may have missed.